Each screen that shows the message moderation consent prompt uses its own differently named dialog and its own differently named consent-check call. The result is inconsistent behaviour and duplicated code. Screens should share one consent page and one view-model entry point, so the flow works the same everywhere.

GemMatchActivity uses MessageModerationModalFragment.createAndShow and calls checkModerationConsents on the view model. MatchActivity and ConnectionsFragment use MessageModerationDialog.show, and MatchActivity calls requestConsents. SwiperFragment calls checkConsents(user = ...). So the same flow is reached through several names, and each host probably behaves a little differently. I am bringing them onto one entry point, MessageModerationViewModel.initialize, and one host, MessageModerationDialogFragment.show. That fragment shares the screen's view model (the parent fragment's, otherwise the activity's). As a result the Done command reaches the screen when the user agrees or disagrees. The fragment also dismisses itself on Done.

In GemMatchActivity I swap in the new show call and the initialize call. The existing Done handling stays in place. A test should check that Show opens exactly one dialog, since show skips adding one when the tag is already present. It should also check that Done reaches the activity and closes the dialog.